The Robolectric UI tests for the personal centre and its neighbouring screens run with native graphics and save screenshots partway through their checks. The screenshots are only a side output. They make the suite slower and heavier, and they tie it to native rendering support. The tests should keep asserting the same behaviour but run under the default graphics mode and write no images.

MeActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AppHost.screenshot twice: once for "me-logged-out" after checking that the not-logged-in container is visible, and once for "me-signed-in" while the gold dialog is open. Neither capture feeds any assertion, so the calls exist only to produce images. The native graphics mode is probably there mainly to make those captures render. I will delete both screenshot calls and the annotation with its import. The visibility checks, the "1mg" dialog text, the "1  mg" gold container and "已签到" stay untouched.

I will do the same in the sibling tests: News, Calendar, Settings, UnreachedScreens, Web, Simulate and MyGold. In WebTest the AppHost import becomes unused and goes too. If nothing else calls AppHost.screenshot, it may become dead code and still needs a look. The risk is a test that quietly relied on native rendering for layout or measurement. The remaining assertions should still pass under the default mode, and running the suite will pin that down.